The hit writer has a second mode that only touches a hit's LASTUPDATED when a hit ID has been set. Nothing should need that path any more. It should go away so the writer does one thing: insert a hit and link its parameter sets. This leaves less database-specific SQL to maintain.

Today DBHitLocator.execute branches on mHitID. If it is greater than zero, it prepares helper.getUpdateSQL() plus "WHERE ID = ?" and sets only LASTUPDATED. Otherwise it inserts into HIT_FACTS, reads the ID back through getIDStmt, and inserts the HIT_PARMS rows. Supporting the update path costs an abstract getUpdateSQL on DBHitLocatorHelper and a per-database UPDATE_HIT_FACTS string, one using CURRENT TIMESTAMP for DB2 and one using CURRENT_TIMESTAMP for MSSQL. It also needs setHitID. I am removing the mode outright rather than keeping it unused. A stray setHitID caller would otherwise quietly turn an insert into an update.

So I drop getUpdateSQL from the abstract helper and from every subclass, including the DB2 one with its constant. Any other helper subclasses need the same, or they will still declare a method the base class no longer has. I also drop setHitID and WHERE_ID, make the insert path unconditional, and update the Javadoc. Callers of setHitID still need a look. A test should confirm that execute always inserts a row and that getHitID returns the new ID.